The repeating alarm in PushService uses an interval constant whose name says ten minutes, but its value and the Javadoc above it both give 30 minutes. Anyone reading the alarm setup is misled about how often the push check fires. The name should match the real interval.

PushService declares TEN_MINUTE as 30 * 60 * 1000. Its Javadoc says this is 1,800,000 ms and that the alarm repeats every 30 minutes. The comment at the setRepeating call says 1800000 is 30 minutes too. So only the identifier is wrong: the ELAPSED_REALTIME_WAKEUP alarm starting at firstime already repeats every thirty minutes. I could shorten the value to ten minutes to fit the name, but the docs and the inline comment both show thirty minutes is intended. Doing that would change how often the device wakes and how much battery it uses. Renaming the constant to THIRTY_MINUTES keeps the behaviour the same and makes the name honest.

The constant is private, so inside this file the rename only touches the declaration and the setRepeating call. I'll still search the project for any other use of the name before renaming. There is no new behaviour to test. A check would only confirm the interval passed to AlarmManager stays 1,800,000 ms.